The layer button click listener still reads the log tag through the activity's old static field, CLASS_NAME2. The base painting activity now exposes its tag through its companion, so this listener has to follow. Otherwise it no longer matches the activity and the build breaks, as in the other listeners and callbacks.

In the click handler, cases 2 and 3 and the default branch each read SpenBasicPaintingBaseBelteVanActivity.CLASS_NAME2 into a local string that is never used. Then they do their real work: showing the layer setting dialog for MY_ARTWORK or ORIGINAL, or calling getPlayToolDelegate and cycling playSpeed. The activity's fields are moving behind accessors, as the sibling files suggest. Those files switch paintingDoc, spenSurfaceView and isMyArtworkVisible over to getters and setters, and LayerChangeListener already reads Companion.getTAG(). So the static field will probably no longer exist, and these reads have to use Companion.getTAG() too.

I could delete the unused locals outright. Keeping them with the new accessor keeps this edit mechanical and in line with the sibling listeners, and it leaves dispatch unchanged. A test only needs to check that the project compiles and that cases 2 and 3 still open the matching layer type. The playSpeed access stays as it is. Whether that field stays reachable after the refactor still needs a look.